When the conversation list or an open message is scrolled away from its top, no to-top control shows up. Today, any call to onToTop just scrolls the list straight back to its top. The control should appear while the screen is scrolled down, return it to the top when tapped, and go away at the top or when the view mode changes, so users can get back quickly.

Right now onToTop ignores both of its arguments. It takes the conversation list fragment and calls smoothScrollToPosition(0) on its list view. So each notice from a scrolling list or message yanks the list back to its top. The ActionableToastBar holding the action button is never shown. I'll change onToTop so it reads targetId as state: 2 means scrolled away from the top, so the bar shows with the listener, and 0 means back at the top, so it hides. The click handler in the bar then calls back into that listener to do the real scroll, so the scroll is no longer hard-wired to the list fragment. That is what lets a message use the same control.

Edge cases: there may be no bar, and the listener may belong to a screen that isn't showing. In either case I return early; the isShown check stops a hidden fragment from putting the control back. onViewModeChanged also has to hide the bar, so an action offered by the screen being left doesn't linger. A test should drag the list down, check the button is visible, tap it, and check the first row is back and the button is hidden.